The remote DAO layer is full of explicit casts that the compiler already treats as redundant: listener lists cast to `List<Listener<*>>`, remote DAOs cast to their own interfaces when wired into the `PermissionCache`, pages cast to the page type they already have, and resolved items cast to their declared type. Some of these need `@Suppress("UNCHECKED_CAST")`. They add warnings and noise, and they hide the casts that actually matter. I want the redundant casts and the imports they alone use gone, with behaviour unchanged.

In RemoteAPI the sync loop checks that a store is an `ObservableDAO<*>` and then iterates `store.listeners as List<Listener<*>>`. When the cache is built, each of `projectDAO`, `userGroupDAO`, `userDAO`, `serviceDAO`, `resourceDAO` and `permissionDAO` is cast to its DAO interface before being assigned. The other remote DAOs have the same habit: `fetchPage` results are cast to `Page<...JSON>`, `childEnd.resolve(...)` results are cast to `UserDetails` or `UserGroup`, and `toJSON()` is cast to `UserGroupJSON`. None of these casts changes a type the compiler doesn't already know, so each one is only a warning and something to read past.

The fix is to drop each cast where the expression already has the target type. Once they're gone, the imports used only by the casts go too: `Listener`, `ServiceDAO`, `UserDAO`, `UserGroupDAO`, `PermissionDAO`, `ProjectDAO` and `ResourceDAO` in RemoteAPI, and `UserGroupJSON` in the settings and auth-module DAOs. The `@Suppress("UNCHECKED_CAST")` in `RemoteDynamicItemWrapper.wrap` also stops being needed.

I'm not touching casts that do real work. `childJSON as DetailsJSON` in RemoteUserDAO is a runtime narrowing, and its comment explains that it fails on any other JSON type. The `as IdItem` on the auto-join-group response stays for the same reason. Removing either of those would change the types, and maybe the behaviour.

Each removal depends on the property or call already having the target type: `store.listeners` after the smart cast, the remote API's DAO properties, the client page methods, and the relation end's `resolve`. If any of these is declared more loosely, the assignment won't compile. So a clean build with no new warnings is the main check.

Behaviour should stay the same, including the unknown-event-type path that still throws out of the whole sync. Existing tests for sync listener dispatch, permission cache wiring, and adding auto-join groups and user details should pass unchanged. I don't think new tests are needed, but it is worth a test showing that listeners of an `ObservableDAO` still get events after a sync.